The web page's binding for the plain web layout takes its root from the mapped view slots and not from the inflated view. Because of this, opening the pipe web page can fail or bind the wrong view. Inflating pi__layout_web should always give a binding whose root is the inflated view, so the web page can add its WebView to it.

The constructor of TetherSettings currently sets root from views[0] and then clears that view's tag. Slot 0 is only filled when the mapper finds the layout/..._0 tag on the root. Per the README, the layout's root carries the tag that the pipe mapper compares instead, so probably nothing lands in slot 0. That leaves root null and setTag throws, or it points at the wrong view. WebFragment inflates pi__layout_web through DataBindingUtil, casts getRoot() to ViewGroup and adds the WebView, so it needs the real root.

I'll take rootView as given, assign it to root and clear its tag there. The web-embed and web-toolbar bindings share the same flaw and get the same fix. I'm not changing the mapper's tag matching, since other layouts depend on it. A test should open the web route and check that the WebView sits inside the inflated root and loads the page URL.